When a dApp page offers a file and the download confirmation sheet is open, rotating the screen (or any other recreation from saved state) breaks it. The sheet comes back, but tapping "Download" only closes it and nothing is downloaded. The user believes they accepted the download, and it silently never happens. After recreation, accepting the sheet should start the same download as it would have before, and a regression test should cover this.

Today DownloadActionDialog keeps its accept action in acceptListener, which defaults to an empty lambda. createInstance fills it in with the closure built from DAppActivity's DownloadListener, which captures the activity, the URL and the MIME type. Only the file name and content length go into the arguments. When Android rebuilds the fragment from saved state, the lambda is gone and the no-op default remains. The button dismisses the sheet and does nothing else. The old comment even describes this outcome. I can't carry the lambda across recreation, and it would point at the destroyed activity anyway. So I'll store the URL and MIME type in the arguments and make the listener nullable. When it is null, the button builds DAppActivityDownloadListenerOnDownloadStartClosure1x1 against requireActivity() cast to DAppActivity, which is the current host, using the saved URL and MIME type. The normal path keeps using the supplied listener unchanged. createInstance gains url and mimetype parameters, so the call in DAppActivity's DownloadListener has to pass them. I should check for any other callers. The cast assumes the dialog is only ever shown from DAppActivity, which I believe holds.

The test opens a dApp and fires the WebView's download listener with a PDF URL. It then pauses, stops, saves and destroys the activity, and rebuilds DAppActivity from the saved bundle with the same intent. It finds the sheet by the "DOWNLOAD_ACTION_DIALOG" tag, taps accept, and asserts that the shadow DownloadManager of the new activity records exactly one request.